Two faults in the transducer monitoring screen. First, after closing monitoring and picking a different offline product and target, the indicators can still treat the first product's current size as current. In one case, a coarse target was monitored at 40 psi, so Medium was the current size and its indicator pulsed. Then a second product was chosen whose target has no pressures in the saved units. The indicators should show only the new product's sizes, with nothing left over from the first. Second, a pressure reading or posted layout work that arrives after the screen is gone must be ignored rather than crash the app.

MonitoringFragment keeps three pieces of state per product: the indicator views in mMonitoringIndicatorsLL, the mMonitoringViews map, and mCurrentDropletSize. When a new product loads, the first two are cleared together, because addDropletSizeMonitoringView skips any size already in the map. mCurrentDropletSize is left alone. So the size the previous reading fell into survives the product switch. If the new product has no pressures for its target in the saved units, updateTargetData probably never runs far enough to replace it. The old size then goes on steering the indicators, and the new product may not even have that size. The fix is to reset mCurrentDropletSize to null in the same place the views and map are cleared, since it belongs to the same per-product state.

The second problem is lifetime. Both MonitoringFragment and DropletSizesFragment post a Runnable from view creation that casts getActivity() to TransducerActivity to read getActualPressureHeight(). Once the fragment is detached, getActivity() is null and that cast-and-call fails. I'll have each runnable return early when there is no activity. In updateTargetData the guard already checks getActivity() == null, but only after getTargetDropletSize(). That method probably reads from the host, so it can fail before the activity check is reached. Moving the activity check ahead of getTargetDropletSize() makes a reading that arrives after destruction a no-op. Reordering is simpler than threading a null check into getTargetDropletSize() itself, and it keeps that method's contract unchanged for callers that run while attached.

For the first case, the test sets up the data by hand. It fetches product 4 from Realm and removes its very-coarse recommended pressures for every measurement unit except id 3, so only the l/ha entry remains. Then it re-downloads the offline data for that product. The test monitors a coarse target, drives the reading to 40.0 psi so Medium becomes current and pulses, and stops the transducer. After that it closes monitoring, picks the second offline product, and picks the third droplet size row. It asserts the toast is transducer_no_dropletsize_pressure_info_for_product. Robolectric plays the endless pulse only once, so I pause and resume the screen to restart it and wait briefly. The assertion is that the indicators read "Out of range | Extremely coarse | Coarse | Out of range", with no marker on any size.

For the second case, the test monitors, reaches 40.0 psi, and finds the MonitoringFragment among the support fragments. It then pauses, stops and destroys the activity and calls setPressure with 30. Passing simply means nothing throws.

These tests leave screens running, and a started screen's receivers would hear the next test's transducer and skew its readings. I'll add an @After that walks mScreen and mDevices. Each one is paused if it is RESUMED and then stopped if it is STARTED. Because pausing leaves the screen in STARTED, the second check catches it in the same pass. Null controllers are skipped. A screen a test already destroyed, like the one in the second case, matches neither state and is left alone.

One edge case remains. A product switch that does produce a valid target should still pick a fresh current size on the next reading. The existing indicator tests should keep covering that, and they need to pass unchanged.